When JS asks for the city name before a location fix exists, the native module parks that callback in the same slot as the registration callback. Whichever call comes last overwrites the other, so either the city request or the registration result can go to the wrong caller or never arrive. The city lookup needs its own pending callback. Separately, the image-size lookups open a network stream for every URL and never close it, which leaks connections on repeated calls.

In getCityname, when VeltezoApplication.mcityname is null and mLatitude is still 0.0, the callback is saved into mRegCallback to be fired once location arrives. mRegCallback is a public static field, and its name says it belongs to registration. Sharing one static slot between two unrelated async flows means a later getCityname replaces a pending registration callback, or the reverse. Then one JS promise hangs, or it gets the other flow's payload. React Native callbacks can only be invoked once, so a mix-up can also throw.

I'm giving the city request its own static field, mCityCallback, and storing into that. It's the smallest change that separates the two flows. Moving city results to an event emitter would be a bigger rework of how JS consumes the data. The location-arrival code elsewhere probably invokes mRegCallback for the city data today. I still need to find it, switch it to mCityCallback, and null the field after invoking so a stale callback isn't reused. A test should call getCityname with no location, start a pending registration, then deliver location. Each callback must fire exactly once with its own data.

The two bounds-decoding blocks pass _url.openStream() straight into BitmapFactory.decodeStream with inJustDecodeBounds, so the stream is dropped without being closed. I'll hold it in an InputStream local and close it after decoding. Any IOException from close is already caught by the surrounding handler.